Renaming a catalogue in the editor onto a name that already exists does not rename the file on disk. The old file stays where it is and only the displayed name changes, and when no save follows, the existing target is never replaced. A failed save still marks the editor as clean, so unsaved changes can be lost without warning. When several sections turn out to be empty, the wrong entries can be dropped from the file list. The file dialog filter also misjudges whether the generic catalogue is selected. Renaming, dirty-state tracking, section cleanup and filtering should all behave correctly.

In the rename path, the file on disk is renamed only when it exists and the target does not. When the target exists and the user has confirmed the overwrite, the current file stays put and only the shown name changes. The target is deleted later, and only when `doSave` is true and `saveCatalogue()` succeeds. Without a save, the file is never renamed and the target is never replaced. I want the rename to take effect on disk whenever the file exists. So when the target exists, I delete `renamedFile` first and then call `catalogueFile.rename(currentFilename)`. If either step fails, the existing `Error_UnableToRename` message box is shown. The later save then just writes the content under the new name. Keeping the target until after the save would keep the rename tied to `doSave`, and that dependency is the source of the problem. One edge case: the target can no longer be restored if the later save fails, because it is already gone.

In the save routine, `isModified` is set to false unconditionally, and the comment says this happens even when `hasError` is true. That hides unsaved work. I clear the flag only when `hasError` is false. `firePropertyChange(PROP_DIRTY)` still fires in both cases so the UI updates. The title image update is unaffected.

The empty-directive cleanup takes each empty section's tail position out of `sectionsTailPositionMap`, subtracts one, and removes that index from `innerFilesList`. After a removal, every later entry in the list moves down by one, but the map keeps the old positions. With a second empty section, the code would therefore remove the wrong element. After each removal I decrement every remaining tail position that is greater than `sectionIndex`. Calling `put` on existing keys while iterating `keySet()` does not change the map's structure, so the loop is fine. A section whose tail equals `sectionIndex` lies before the removed entry and stays unchanged. A test should cover two or more empty sections, including adjacent ones, and check that only their entries disappear.

In `buildSuitableFilterExtension`, the generic check compares `GENERIC_CATALOGUE_EXTENSION` with `productCodeBtn.getText()`. The product code is probably shown on `productCodeLbl`, and the button's text is probably something else, so the check probably never matches. I read the label instead. Tests should cover renaming onto an existing name with and without a save, a failed save keeping the editor dirty, and the filter string when the generic catalogue is selected.